Our Robolectric UI tests keep repeating the same boilerplate to wait until a given fragment appears in a container and then grab it, through nullable temporaries and `!!`. It is noisy and easy to get subtly wrong. Tests should get a shown screen in one readable line.

In the push test, and across the other test classes, each test declares a nullable var or a lateinit. It then calls waitUntil with a lambda that looks up findFragmentById on the container, casts it with `as?`, and stashes the result through `also`. Afterwards the nullable ones dereference with `!!`. The drawer tests also invoke performIdentifierAction on the NavigationView by hand first. Each copy picks its own wait label and its own style of capture, so the pattern has drifted.

I'll add two reified helpers to AppTest. The first, shownIn, waits until the fragment in the container `is T` and then looks it up again and casts it. That keeps the lambda free of side effects, and the label comes from T's simple name. The second, fromDrawer, taps the drawer item and then calls shownIn, defaulting to flContainerMain. A reified generic is cleaner than passing a Class argument.

The lookup happens again after the wait. On the main looper nothing should swap the fragment between those two calls, so the cast should hold. Then I swap each call site over, including the splash container in this push test, and drop the imports of NavigationView that are no longer used. The existing tests serve as the check: behaviour should be unchanged, only tidier.